The goniometer meters container is hard to follow because its local names describe things it no longer does. One variable called an offset is really the height of the phase slot. The control-row lift is named after PPM. The stereo channel indices carry PPM-era names. The remembered-labels state is called an "anchor". The VU group's height parameter is called a vectorscope height. There is also a loudness flag that nothing reads. I want each name to say what its value is for, with no change at all to layout, mode switching or what gets sent over UDP.

Right now the container reads `prefs.showPhaseMeter` into a value named `meterOffsetY`, 50 dp when the phase meter is shown and 8 dp otherwise. It is never used as an offset. It goes to `GonioVuGroup` and to the `spare` argument of `LargePairGroup`, and in the VU group it sets both the height of the phase box and the extra height of each 200 dp column. The name `vectorscopeH` on the receiving side is just as misleading. The comment above the value already calls it the phase slot height, so I'll name it `phaseSlotHeight` in both the caller and `GonioVuGroup`'s parameter. That way the same concept reads the same at both ends.

`ppmOffsetY` is the −10 dp lift on the row that holds `ScopeModeToggle`. It has nothing to do with PPM, so it becomes `controlsOffsetY`. The stereo source mapping uses `src1`, `ppmBaseCh0` and `ppmBaseCh1`. The first is the channel pair, falling back to 0 to 1 when `channelSource` is empty. The other two are the left and right channel indices that are fed to `channels.getOrElse` in both the VU branch and the large-pair branch, and the left one also goes to `MeterUDPClient.shared.setGoniometerPair` in the first-composition effect. I'll call them `channelPair`, `leftIdx` and `rightIdx`, which matches how they are actually used.

The remembered `MeterSLabels?` state is called `metersViewAnchor`, but it only holds the labels that were active before entering VU, so that leaving VU can restore them. I'll rename it to `savedLabels` in the composable, in the `onChange` lambda and in `setScopeMode`'s parameter. I'll also bring the comments inside `setScopeMode` in line with the new name, and write ".dbfs" as DBFS to match the enum constant. The logic itself stays exactly as it is. Re-selecting the current mode still returns early. Entering VU still captures the prior labels only when nothing is saved yet. Leaving VU still falls back to DBFS and then clears the saved state. The constraint step and the mode store are not touched.

`showLoudness` is read from prefs and, as far as I can tell, not used anywhere in the composable, so I'll drop it. The compiler will tell me if some later use turns up. Reading a pref for nothing is noise at best, and it is probably not worth keeping as a recomposition trigger, since the other prefs reads already cover this view.

I considered going further and restructuring `GonioVuGroup`'s two nearly identical columns, or folding the duplicated `getOrElse` calls into one place. I'm holding back on that. The goal is purely readable names with zero behavioural drift, and mixing in structural edits would make it harder to confirm that nothing moved. Everything here is a local or a private parameter, so renames stay inside the file, apart from any named-argument call sites of `GonioVuGroup` elsewhere in the file, which I need to check. The call site in the container passes it positionally. I'll also tidy a few similarly vague locals in the goniometer projection and the spectrum canvas, in the same spirit and with the same rule that nothing changes behaviour.

Since the behaviour must stay identical, a test should pin down `setScopeMode`'s bookkeeping. Entering VU from DBFS should save DBFS and set VU. Entering VU twice should keep the first saved value. Leaving VU should restore the saved labels, or DBFS if nothing was saved, and clear the saved state. Re-selecting the current mode should change nothing. A layout or screenshot check should confirm the phase slot height is still 50 or 8 dp and the control row is still lifted by 10 dp. A check on the UDP client should confirm the left index of the selected pair is still the value sent first.